The names on PetBrain's state and jobs mislead. The voice panel's event flow is called `expressions`, the reply holder `input`, and the turn loop `activeKey`, and the UiEvent names are vague too. Rename them so each says what it holds, and keep every caller compiling and behaving as before.

PetViewModel builds `expressionFlow` by wrapping `petBrain.expressions` in an ExpressionFlowSource. It shares that on the view-model scope, starting eagerly, with IdleState.instance as the initial value. That flow is really the panel's UiEvent stream: MappingCollector maps each event to a panel state. `expressions` suggests the pet's face, which expressionStore already holds. Since PetBrain now calls that property `panelEvents`, this reference has to follow. Only the source name changes. The scope, the Eagerly start and the IdleState.instance initial value stay as they are, so the view model behaves the same.

I'm keeping PetViewModel's own `expressionFlow` name for now to limit the churn. Whether to rename it probably needs a look at its consumers. Every other user of `expressions`, `input`, `activeKey`, `timer`, `job` and the old event names has to be updated in the same pass. The tests need to check that a voice turn leaves `panelEvents` holding a ReplyEvent with the reply text and `turnLoop` null.